The book catalog screen crashes when it is opened without a book_id extra, or with an id the storage does not know. It should close quietly in that case instead of taking the app down, since such launches can happen and a crash is a poor outcome.

Right now onCreate reads book_id only if the intent has it, looks the book up through getStorage().getPage(bookId), and then calls book.getCatalog() unconditionally. If the extra is missing, book is never assigned, and if getPage returns null for an unknown id, the next line dereferences null. The existing comment simply assumes callers always pass a valid id. I'll check book for null after the lookup block, covering both cases with one test, then call finish() and return before touching the catalog or adding the listener.

Returning early has a knock-on effect. onDestroy still runs after finish(), and it dismisses loadingDialog and removes the listener from bookCatalog. Neither is set up in the early-exit path, so onDestroy needs its own guard. Testing bookCatalog for null works, since it is assigned only once the book is known. Tests should launch the screen with no extra and with an unknown id, and check that it finishes without crashing, including through onDestroy.